In the checking-homework list, long-pressing an item opens the delete dialog. When the finger is lifted, the item's normal tap action also runs. That stacks the tap action on top of the delete prompt and confuses the user. A long press on the row or on its title, content, student or time text should only offer deletion.

In getView, CheckingHomeworkAdapter attaches the same long-press listener to contentView and to holder.titleTV, contentTV, studentTV and timeTV. Each one calls deleteDialog(position) and returns false. The comment above them says returning false is meant to leave the long press unconsumed so the click listener can still fire on release. That is the cause of the bug: Android sees the long press as not handled and delivers the click on release, so the tap behaviour runs alongside the dialog.

The simplest fix that matches the intent is to return true from all five listeners, which marks the long press as consumed and stops the trailing click. I'll also rewrite the comment so it describes this behaviour. I could have guarded the click listeners with a flag instead, but that adds state to what the framework already handles. The avatar only gets a long-press listener and no click listener. Its handler probably needs a look to keep it consistent. A test should confirm that a long press on each of the five views shows the dialog and does not trigger the click action, and that a plain tap still does.